When the push service hands us a new client id and uploading it to the server fails (say the network is down), the app still records that id as the last one sent. The id is never uploaded again, so the device silently stops getting pushes. A failed upload should be retried the next time the same id is delivered, and only a successful upload should count.

Right now the receiver compares the incoming cid with getLastCid() from UserSettings. If they differ, it calls commitClientId and then immediately calls setLastCid(cid) on the main thread. commitClientId starts an AsyncTask that calls zhiyueModel.commitToken(cid) and swallows any exception. So the stored id is written before the network call has even run, whether that call succeeds or not. After a failure, the next delivery of the same id matches the stored value and gets skipped.

Moving setLastCid into doInBackground, right after commitToken returns, ties storage to success. Any thrown exception skips it, and the id stays unstored. That means passing UserSettings into commitClientId. I prefer this to reporting a result back through onPostExecute because it is simpler, though it assumes UserSettings is fine to write from a background thread, which I should confirm. One edge case: two deliveries of the same id before the first commit finishes could both upload. That is harmless.

The test should stop the server, broadcast c1, and check that getLastCid() is still empty. Then it restarts the server, broadcasts c1 again, and waits for the stored id to become c1. It should also keep the existing check that a repeated id isn't committed twice while a new id is.